The radar bundle click handler calls the adapter through two opaque single-letter methods, `z()` and `y(...)`. This makes clearing and appending radar user items hard to follow, and it no longer matches the adapter API the rest of the radar and matching code is moving to. The handler should call the adapter's real clear and add operations, with paging behavior unchanged.

In `onPointClick`, `RadarBundleListener` first empties the fragment's adapter with `z()`. It then pages through the bundle's users, taking `users.subList(stateHolder.skip, take)`, wrapping each one in a `RadarUserItem`, and appending them with `y(...)`. From the calls and the comment about restarting paging, `z` clears the items and `y` adds them. Neither name says so. The neighboring files are being moved onto the real library types, such as the RxJava `Consumer` and the named parameters of `buildIntroConfig`, so this call site should follow and use `clearItems()` and `add(...)`.

I only swap the method names. The skip/take arithmetic, the `Logger.d` line and the `!!` on `adapter` stay exactly as they are. It still needs checking that the adapter type really exposes `clearItems()` and an `add` overload that takes a list. A test should confirm that a second bundle click clears the earlier items and shows only that bundle's first page.